The route objects carry names that don't match the screens they lead to. For example, AppRoute.Onboarding points at "item_list" and AppRoute.Sync opens the item form. That makes navigation code hard to read and easy to get wrong. Route names should say where they go, and the item screen's Back and Edit actions should keep behaving exactly as they do now.

In drawItemScreen, Back pops to AppRoute.Onboarding, inclusive false, and if that fails it pops to SessionRoute.Profile. Edit calls AppRoute.Sync.navigate with selectedQRItem. By their route strings these are "item_list", "home" and "item_form". The behaviour matches the comment above the BackHandler, but the names suggest onboarding, profile and sync. The cause is that the sealed route objects in AppRoute and SessionRoute are named wrongly. I'm renaming them to match their route strings: ItemList, Home, ItemForm, Item, WebView, Onboarding (now "onboarding") and so on. Changing only the call sites isn't enough, because the names would keep misleading everyone else.

Some names, like Onboarding, Home and Login, now belong to different routes. So every reference across the project has to be updated together: the NavGraphBuilder functions, SecondItemContent, and probably other screens too. A stale reference could still compile and quietly go to the wrong screen. The route strings themselves don't change. A navigation test should check that Back from the item screen lands on the item list when one is on the stack and on home when it isn't. It should also check that Edit opens the item form carrying the selected item.